Reordering a past order doesn't work. The app tries to set the handoff method, and for delivery the address, using the old order's id as if it were a basket, and the screen is never told when anything is ready. Reorder should put the order's products into a new basket, apply the original handoff mode (and delivery address) to that basket, and tell the screen the new basket's id so it can continue to checkout.

Right now `reorderByMode` checks `deliverymode` against the decapitalized DISPATCH mode and calls either `submitDeliveryBasket` or `reorder` with the placed order itself. Those paths then work off `external_uid`, which belongs to the order, not to a basket. No basket with the order's products is ever created. The last handoff subscription ends in an empty lambda, so the UI never hears that it finished. I'll register a use case wrapping the ordering API's create-basket-from-previous-order call as a Koin single and inject it into the view model. `reorderByMode` first runs that use case with the order's `external_uid`. On success it copies the order with `external_uid` replaced by the returned basket id and runs the existing mode branch unchanged. That keeps the handoff and delivery-address code as is, instead of threading a separate basket id through every helper.

A null `external_uid` falls back to an empty string, which the API will probably reject. That error goes through `subscribeHandlingErrors`, like the other failures. I'll add an `EventChannel<String>` that sends the basket id when the handoff subscription completes. I still need to check that the delivery path also reaches a point that emits it, and doesn't stop after setting the address. Tests should pin down several things. The create-basket call gets the order's id. The follow-up calls use the returned basket id, not the order's. The decapitalized mode match still picks the delivery branch. The event carries the new basket id exactly once.